When a user opens a private business profile, the app checks whether they have already asked for access. It only looks at the five most recent access records for that profile. If other people asked more recently, this user's earlier request is missed and the app treats them as never having asked. Every past request by the user should count.

Right now the query on PROFILE_ACCESSED_USERS for dataModel.getPhone() orders by "created" and applies limitToLast(5). The listener then keeps only the records whose getUserAskedId() equals userId, reverses them, and uses index 0 as this user's latest request. The cause of the bug is the limit. On a busy profile, five requests from other users push this user's own record out of the window, so accessedUserDMS comes back empty and the app acts as if no request exists. Raising the number would only move the edge. Dropping the limit fixes it. The filter and the reversal still give the newest matching record first, because the query still orders by "created" and returns oldest first.

I'll update the comments so they no longer mention five records. The same limitToLast(5) query exists in AllPostsFragment and ShopListAct, so it comes out there too. In ShopListAct the !showName early exit also goes, so private profiles that hide the name still go through the access check. Fetching all records may read more data on popular profiles, and that cost probably needs watching. A test should create more than five requests from other users after this user's request and check that it is still found, and that index 0 is the user's newest record.